The wheel-style date/time picker in the core timepicker package is still called TimePickerDialog2. The name says nothing about what the dialog is, and the "2" suffix makes callers guess how it differs from other pickers. Please give it a descriptive name that reflects that it is a date-and-time wheel dialog. Every activity, listener and test that uses it should keep compiling and behaving exactly as before.

The picker class lives in com.belrebex.core.widget.timepicker. Several places use it. ReminderTimeActivity and ReminderTimeForWeekActivity build it with a context, a pattern such as "HH:mm" or "yyyy-MM-dd HH:mm", a callback and a Calendar. HeaderTimeSelectCallback, ChooseRoomStartTimeListener and ChooseRoomEndTimeListener implement its nested OnTimeSelectedListener. The Robolectric tests cast ShadowDialog.getLatestDialog() or use shown(...) to get it, call setTime with a millisecond value, then click confirm_tv. This test, OrderPhoneMeetingTest, does that twice: once to check that a time less than five minutes ahead is refused with the order_phone_order_time_check toast, and once in pickTomorrow. Nothing about its behaviour needs to change. The only problem is the name.

I'm renaming the class to DateTimeWheelDialog rather than adding a subclass or alias with the new name. A second type would keep "2" alive and leave two names for one dialog. The constructor signature, setTime and the nested listener interface stay as they are, so each call site only needs its import and type references updated. I still need to update the class file and check the rest of the project for other uses, including fully qualified ones like the one in AgendaSteps. The existing tests already check that the behaviour is unchanged: the casts have to succeed and the toast and time assertions have to keep passing.